The network chains in the current-plan presenter, and in many other presenters, call Observable operators under single-letter names such as `a` and `b`. It is unclear what these do, and they probably do not match the operators of the reactive library the project builds against. The chains should use the library's standard operators, with the same behaviour, so the code is readable and compiles against the real API.

In `loadCurrentPlan`, the `getUserPlan` call passes `sectionId` as null when it is -1, otherwise as a string. The result then goes through `b(CurrentPlanPresenter::syncPlanData)` and two `a(...)` calls: one with `IoMainTransformers.ioToMain()`, one with the view's `bindToLifecycle()`. `loadCertificates` has the same two `a` calls with no mapping step. Going by the arguments, `b` is probably a per-item mapping and `a` probably applies a transformer. So `b` should become `map` and `a` should become `compose`. I would keep the method reference and the existing order: map first, then threading, then lifecycle binding. I am not adding a wrapper or helper, because the standard operators say exactly what is meant.

The same pattern appears in the other presenters and in `PlanCourseActivity`, so those need the same treatment. Each chain must keep its current operator order; `PlayCompletePresenter`, for example, binds the lifecycle before threading. Odd letters such as `e` in the college-type cache chain need a closer look before I choose their replacement. A test should check that `syncPlanData` still runs on the plan result before it reaches the view, that a -1 section still sends null, and that the subscriptions are still disposed with the view's lifecycle.